The binding classes call mapBindings on a project-local ViewBinderBase. Some import it from a databinding package and others from core, so the same job goes through two homemade helpers. I want every binding, ImageRowBinding included, to use the standard AndroidX data binding mapBindings.

ImageRowBinding builds its views by calling ViewBinderBase.mapBindings(view, 6, idToIndex). The 6 is the highest slot, 5, plus one. It then casts entries of the returned array, such as os[2] to RelativeLayout and os[3] to ImageView. The trouble is where ViewBinderBase comes from. This file imports it from databinding, while other bindings import a ViewBinderBase from core. I would rather depend on androidx.databinding.ViewDataBinding, which offers a protected static mapBindings taking a binding component, a view, a count, an included-layouts object and an id-to-index mapping. I still need to confirm that its signature and visibility fit these call sites. I also need to check that the idToIndex type matches what it expects.

The change is mechanical. I swap the import and the class name at the call and keep the array length and the casts exactly as they are, so the slot layout does not shift. The other binding classes need the same edit. After that I should check whether either local ViewBinderBase is still used anywhere. A test should inflate the row layout and assert that slots 2 and 3 come back as a RelativeLayout and an ImageView.